When saving a conversation attribute fails because of a network error or an unknown API failure, the state records that attribute as "saved". The UI then can't tell failed saves from successful ones. Failed saves should be tracked as failures so users can see and retry them.

In ConversationActions, an attribute update first adds the identifier to unsavedAttributes. On NetworkErrorResult or ApiUnknownFailure, it moves the identifier into savedAttributes. On SuccessResult, it removes the identifier from both lists. So savedAttributes actually holds the attributes whose save failed, and the name says the opposite. Anything reading it for a "saved" indicator would show failures as successes. I'll rename the field to failedAttributes and keep the same membership rules. Starting a save clears the identifier from failedAttributes, success clears it, and a network or unknown failure adds it. An attribute that failed earlier and is being retried shows only as unsaved.

The state data class declaring the field has to change too, along with every consumer, probably UI code that shows the error marker. The API result types stay as they are. A test should confirm three things: a network failure puts the identifier in failedAttributes and takes it out of unsavedAttributes, a later retry clears it, and a success never puts it there.